The section header's parameters are now called `title` and `trailing` instead of `text` and `countText`. The survey setup screen and the change-setup sheet still pass the old names, so they no longer compile. Both should build again, and their headers should look exactly as they do today.

In `ReadyBody`, both `SectionHeader` calls pass named arguments `text` and `countText`. One is for the record-type section, fed by `countText(state.typeCount)`. The other is for the destinations section, fed by `countText(state.destinationCount)`. `ChangeSetupSheet` passes the title by position and the count as `countText`. The header's signature is probably being changed elsewhere, so these call sites break.

I could add deprecated overloads that keep the old names. That would leave two spellings around for no benefit, so I'll rename at each call site instead. `ReadyBody` keeps named arguments, which makes the title/trailing pairing clear. Only the keywords change. The string resources, the `countText` helper and the order of the arguments stay as they are. Other callers of `SectionHeader` still need a search. A screenshot test of both sections should show the same title and the same count as before.